The TraktTokenBlob serializer builds its output through a `g0.StructureEncoder` type instead of kotlinx.serialization's standard composite encoder. The serializers should use the library's real encoder API so they compile and behave consistently with the sibling Trakt and TMDB model serializers.

Right now TraktTokenBlob's serialize method takes the result of `encoder.beginStructure(descriptor)` as a `StructureEncoder` imported from `g0`. It then writes the access token, refresh token and `expiresAt` through `encodeStringElement` and `encodeLongElement`. `beginStructure` on a kotlinx `Encoder` returns a `CompositeEncoder`, so this unclear local type is the odd one out. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder`, declare `output` with that type, and drop the `g0` import. The element calls in this file already take descriptor, index, value in that order, so they stay as they are.

The same cleanup has to happen in the other serializers. Some of them also have mismatched calls to fix. Index-first `encodeIntElement(0, value, descriptor)` becomes descriptor-first. `shouldEncodeElementDefault(descriptor)` gets the element index. TMDB's `encodeInt`, `shouldEncodeDefaults` and `encodeNullable` become their standard names. A round-trip test of TraktTokenBlob should check that all three fields survive encoding and decoding.